The crash-reporting log tree subclasses an unclear base type, `hq.a_2.b_2`, and overrides methods named `g` and `f`. Nothing readable shows it is a logging tree. It should be a real Timber tree so the app's logger can plant it. It should still send only warnings and errors to the reporter.

Right now `CrashlyticsLogTree` extends `hq.a_2.b_2`. Its `g(priority, message, t)` records the throwable when the priority is `Log.ERROR` and a throwable is present, and otherwise logs the message as text. Its `f(priority)` returns true only for `Log.WARN` and above. That is exactly the shape of `Timber.Tree`'s `log` and `isLoggable`, so I'll extend `Timber.Tree` directly and rename the overrides. `log` gains the `tag` parameter, which I'll ignore. That lets it be planted with `Timber.plant` next to a file-logging tree in an initializer.

The filtering stays exactly as it is. The reporter methods I call become `recordException2` and `log2`, and other reporter callers are being moved to `recordException2` too, so I should check that `ErrorReporter` really exposes both names.

Tests should pin down four cases:
- an error with a throwable goes to `recordException2`
- an error without one goes to `log2`
- a warning with a throwable is logged as text
- `isLoggable` rejects anything below WARN